The top screen's button click listener has fallen behind the top activity and shared singletons, whose members are being renamed to say what they do. The activity's static list, its "start navigation" check and its "blocked" flag now have clearer names describing an in-progress operation, and the analytics and scene trackers expose their singletons under a new name. The listener still uses the old names, so it no longer compiles. It needs to use the new names and keep its behaviour exactly as it is: history opens, settings opens, coach marks are hidden, and the analytics event fires.

Today the listener branches on which top button was tapped. For history it returns early when `SceneUtils.isServiceReady()` is true. Otherwise it calls `activity.checkNavigation()` and, if that returns true, starts `MIXTransferHistoryActivity` with request code 107. For the coach-mark case it hides the three coach views. For settings it logs "ctp_top_app_setting_btn" through `AnalyticsTracker.instance`, then bails out if `activity.blocked`, if `SceneTracker.instance.currentScene == 3`, or if the service is ready. If none of those hold, it hides the coach views, calls `checkNavigation()` without using its result, and starts `MIXAppSettingActivity` with request code 100. Each branch also reads `MIXTopActivity.sharedList` into an unused local.

The cause is only a rename in the surrounding code. On the activity, `sharedList` becomes `activeActivities`, `checkNavigation()` becomes `beginOperation()`, and `blocked` becomes `operationInProgress`. The trackers' `instance` becomes `INSTANCE`. The connection listener moves to the same names in the same way, for example calling `endOperation()` where it used to clear `startupPending`. So I am mapping each old name to its new one and nothing more. I keep the unused list reads, the ignored return value in the settings branch, and the order in which the analytics event is logged before the guard. Changing any of those would be a behaviour change and is out of scope here. I assume `beginOperation()` keeps the old contract: it probably returns true when no operation was already running and marks one as started. I still need to check that against the activity.

I also need to check whether other callers of these members in the top package move together, so the build is clean as a whole. A test should pin down three things. History starts only when the begin call succeeds, with request code 107 and no transition animation. Settings logs its event first, is then refused while an operation is in progress, in scene 3, or when the service is ready, and otherwise hides the coach views and starts with request code 100.